ValueUpdateFunction and its sibling callback classes implement a project-local Callback2 interface with an apply method. Compose and Kotlin code that expects standard Kotlin one-argument lambdas cannot accept them. They should be usable wherever a Kotlin Function1 is expected, with behaviour unchanged.

ValueUpdateFunction implements Callback2 and overrides apply(Object). It writes an item's numeric value into valueTarget through rangeList, then refreshes the controller, and returns Unit.INSTANCE. That is a Kotlin single-argument function in everything but its type, so Kotlin callers that take a (T) -> Unit cannot receive it directly. They would need adapters. I could wrap each callback at the call sites, but the class already returns Unit. Implementing kotlin.jvm.functions.Function1 and renaming apply to invoke is the smaller, direct fix. The body, the kind field and its behaviour across kinds stay the same.

The file uses Unit but does not import it yet, so I add imports for kotlin.Unit and Function1. The same migration runs across the related classes: TransformAction, LayoutAction, CloseHandler, ResultMapper and others. Some of them override accept rather than apply, or return bk8.a where Unit.INSTANCE belongs. Any call sites that invoke .apply on these objects still need checking and switching to invoke. A test should pass an instance where a Function1 is expected, call invoke, and confirm that the target value updates and the result is Unit.INSTANCE.